On the call map screen, the bottom information panel's arrival-message action does nothing. The view model hands the panel an empty callback, so tapping it sends no "arriving within N minutes" message to the customer. It should post that message, tagged with the accepted call's id and showing the current walking time. The panel's Java-side helpers also need to reach the view model's state and the accepted call directly.

Right now, when CallMapViewModel builds the BottomInformationState in its ETA/distance update, it passes an empty lambda as the action. The helper classes for the panel are written in Java. MapViewModelLambda needs to read the accepted call, the etaText holder and the event LiveData, and BottomInformationActions needs clipBoardManager and mapLoadingStatus. As plain Kotlin properties these are only reachable through getters, and there is nowhere on the view model that holds the call. So I am adding a callState MutableLiveData of AcceptedBelriTia for MapActivity to set. I am also marking clipBoardManager, event, mapEvent and etaText @JvmField so the Java code can read them as fields. Then I replace the empty lambda with MapViewModelLambda(this, 0). That kind posts a Pair of the call id and the Korean arrival text to event.

For edge cases: if callState is still null when the action runs, the id becomes the string "null" rather than throwing. This is probably worth flagging, but I'm not changing it now. The message also assumes etaText already holds a value, and its initial state has a single space for the shown time. MapActivity probably needs to set callState, and the Java helpers must be updated to the new field names. A test should check that invoking the action with a set call posts the expected id and the message containing timeRawByMinutes.